The file-selection dialog keeps its file-path text field in a member called focusComponent. The name describes how the field happens to be used, not what it holds. That makes the dialog and its helper threads harder to read. The field should have a name that says it holds the file path.

JDialogFileSelection has a JTextField(30) named focusComponent. It is the text field in the layout next to fileLabel and browseButton. readFile and the action handler read the path from it, and the browse handler writes the chosen file into it. It is also the component handed to amp.showException. Several inner thread classes, including ThreadCreateMonitor, ThreadRetrieveFile, ThreadRequestFileCreate and ThreadLoadingMonitor, call dialog.focusComponent.requestFocus() before they show a message or an exception. The name hides the field's real role, which is the file path entry. I'm renaming it to fileField. There are other ways to do this, such as adding an accessor or a separate "focus target" concept, but a plain rename is the smallest step. Behaviour stays the same: the same field still gets focus in the same places.

Since the field is package-private and the threads reach into it directly, every inner-class reference has to change along with the declaration, or compilation breaks. That covers both the error branch and the exception branch in each thread. Other files may also touch the field, so I'll search for any other uses of focusComponent and fix them too. There is no new logic here, so no new test is needed. A successful build and a quick check that focus still returns to the path field after an error are enough.